The beauty editor's face tools and its presets don't work together. Hand edits (acne removal, eye enlarging, face and nose slimming, eye-bag painting) don't flow between the stored preset and the screen's working lists. The values kept for restoring a face tool are the wrong ones. The thumbnail preview doesn't use the preset's own filter and strength. The beauty button does nothing when tapped. The engine also ignores face points the user has placed by hand. Each preset should carry and restore all its settings and hand edits, and manual face points should reach the engine.

Today the activity reads and writes every preset through a `data` object on `BeautyModel`: smoothing, whitening, brighten and sharpen levels, face shape, and lists named for slim body, lip, eye, nose and face. The engine-facing side now holds a preset's beauty settings in `beautyAdjustParam`. That is a proxy of the engine's mix-params struct, and it also keeps skin colour, mask, face rect and angle, and the blemish and acne points on the Java side. The listeners that drive the adjust view already read and write `beautyAdjustParam`. For example, `AdjustListener.saveLevels` passes the slim-face level, the slim-nose level and the big-eye level to `saveSomeImportantData`. The activity still passes face-shape type, eye-enlarge level and brighten level. The two sides therefore describe different things, and a tool's restored value comes out wrong.

My plan is to move the activity onto `beautyAdjustParam` throughout, rather than keep a second model and sync it. `saveAdjustmentsToPreset` and `loadPresetToModel` must copy the same set of members in both directions. Softness, skin white, skin detail and bright eye replace the smooth, whiten, sharpen and brighten levels. Slim-face params replace face shape, and big-eye level replaces eye-enlarge level. The five hand-edit lists are qudou, eye-bag, big-eye, slim-nose and slim-face data. The comment on `saveAdjustmentsToPreset` already warns that the two methods mirror each other, so I'll change them together. At preset level, `filterLevel` and `filterId` become `strength` and `name`. The thumbnail call in the resume path has to pass `name` and `strength` as well.

`applyEditModel` refills the activity's working lists from a preset. It maps qudou data into `slimBodyModel`, slim-face data into `faceModelArray`, big-eye data into `eyeModelList`, eye-bag data into `lipModel` and slim-nose data into `noseModelArray`. Some of those field names no longer match their contents, and why they were named that way is unclear. I'll leave the names alone to keep this change contained. The mapping itself has to be exact, because the touch handler and the engine read these lists by tool.

There are two smaller faults. In `initEngine`, a local `KeypointList keypoints` shadows the field, so the engine always receives two empty lists and the hand-placed face points are thrown away. Removing the local passes the field through. The doc comment should then say that the second list is the hand-set points, if any. If nothing was placed, the field is probably an empty list and behaviour stays as it is now. Whether the field can be null at that moment still needs a look, because `initialize` may not accept null. Separately, `beautyButton` is looked up but never given a listener, so I'll attach `beautyClickListener`.

On copying semantics: the proxy's list getters return views of the struct's lists, and its setters copy. So `setX(getX())` between presets gives each preset its own copy, which is what I want. `applyEditModel` copies element by element into the activity lists, so later edits to those lists don't reach back into the preset. One oddity: the proxy has both `setSkinTone(float)` and `setSkinTone(int)`, the second setting the smoothing type. The float getter makes the copy pick the float overload, but I should confirm that this is what is intended.

A test should pin down several things. After editing preset A and switching to B and back, each of the five lists and every copied level round-trips unchanged. `saveSomeImportantData` receives slim-face level, slim-nose level and big-eye level, in that order. `initEngine` passes the keypoints field rather than a fresh list. Tapping the beauty button invokes its listener. The thumbnail processing uses the preset's `name` and `strength`.